Looking up a live-news item by webstory id can come back empty. An unknown or push-linked id may not be in the local database. The view model's storing and fetching signatures don't match this, or the read-only category lists the data layer now takes. Nullability and collection types should line up, so callers handle a missing item instead of crashing.

Today `fetchMiteVelById` promises a non-null `MiteVel` and forwards to `repository!!.getMiteVelByWebstoryId`. The repository is becoming nullable on that lookup, because the DAO can find no row for a webstory id. The activity checks `findMiteVelByWebstoryId` for null before opening a push article only on its first lookup, not after refreshing the feed. So the view model's return type has to widen to `MiteVel?`. Otherwise the declared types no longer agree and the result would be unchecked. Callers of `fetchMiteVelById` probably need a look so they handle null rather than assume a hit.

`storeMiteVel` currently takes a nullable item and a `MutableList<String>`. The data-source interface is moving its category parameters to plain `List<String>`. I flip these: the item becomes non-null, since storing nothing makes no sense, and categories become a nullable read-only `List<String>?`. Whether `addMiteVelAndCategories` accepts exactly that shape still needs checking. A test should cover fetching an unknown webstory id (expect null) and storing with null categories.